The thread pool factory in SystemUtils works out its maximum pool size through a throwaway local named `i`, which hides what the number means. I want the maximum size written directly in the ThreadPoolExecutor constructor, so anyone reading it sees the sizing rule at a glance. Behaviour must stay the same.

Right now the method reads `availableProcessors()` into `cpu`. It derives `core` as `cpu - 1`, clamped between 2 and 4. It then stores `cpu * 2` in a local `i` and passes `i + 1` as the maximum pool size. The bounded `LinkedBlockingQueue` of 128, the `NamedThreadFactory`, the 30-second keep-alive and `allowCoreThreadTimeOut(true)` all stay as they are. The only problem is readability. The name `i` looks like a loop index and says nothing about pool sizing.

I considered giving the local a meaningful name such as a max-size variable. But the expression is short, and writing `cpu * 2 + 1` inline makes it sit right beside `core`, so the whole sizing rule reads in one line. The arithmetic is unchanged. Operator precedence keeps `cpu * 2 + 1` equal to `i + 1`, and the maximum is still at least `core`, because `core` never goes above the larger of 2 and `cpu - 1`. Nothing else has to change. A test could check that `getMaximumPoolSize()` equals twice the processor count plus one, and that `getCorePoolSize()` stays within 2 to 4.